Code that fetches a service from `Services.getService(...)` still casts the result to the service interface it just passed in, for example `(ArquivoConteudoServices)`. Now that the lookup returns the requested type, these casts are noise and hide the real call chains. Remove them across the client code, with no change in behaviour.

In this panel, `doInBackground` gets `ArquivoConteudoFacade` by casting `Services.getService(ArquivoConteudoServices.class)` to `ArquivoConteudoServices` before calling `getFacade()`. It does the same with `SATFalhaProcessamentoServices` before `createFacade().incluirPelosXMLsDeLote(...)`. These casts were needed when `getService` returned a plain object. If the lookup is now generic in the class argument, they restate the type and clutter an already long line. I drop each cast and chain the call straight off `getService`. The same service is returned, the same facade is called, and the uploaded IDs and token are unchanged. Keeping the casts would compile, but it leaves a misleading hint that the return type is loose.

The same pattern appears in many other client classes, such as the import processes, report viewers and integration panels, so the cleanup has to reach all of them. Some also cast a config value to `(String)`, and those probably go too if that facade method returns `String`. One case elsewhere casts the result of `ArrayUtils.removeElements`; that generic method should already return the element type. No new tests are needed. A clean compile of the client module is the real check, plus a quick run of the SAT failure import.